Role no longer compiles against the current `Secure` helper, which probably no longer takes a type argument at the class level. Every secured getter and setter in Role still creates `new Secure<String>(this){}`, `new Secure<List<IRole>>(this){}` or `new Secure<>(this){}`. Role's getters and setters should work against the helper in its current form. Every method should keep its `@PermissionCheck` guard and return the same value as before. Nothing should change for callers of IRole or for how permissions are checked on a role.

Each public accessor on Role wraps its body in an anonymous subclass of `Secure`, built with `this`, and calls `exec` with a lambda. That covers getName, getDescription, getParent, getChildRoles, getDisplayName, the property methods, the setters and the delete methods. Getters pass value-returning lambdas and state the result type in the type argument, for example `Secure<String>`, `Secure<Role>` or `Secure<List<String>>`. Setters and delete methods use the diamond form and pass block lambdas that return nothing. The class-level type argument is what currently ties the type of `exec`'s result to the method's return type.

The need comes from `Secure` itself. Its class-level type parameter has probably gone, so each of these instantiations is now an error. The likely replacement is a generic `exec` that takes the result type from the lambda and the assignment target, plus a variant for lambdas that return nothing. I still need to look at `Secure` to confirm the exact signatures. This matters for one reason: if `Secure` were still generic, a raw `new Secure(this){}` would erase `exec`'s return type to Object, and the `return` statements here would stop compiling. So dropping the type argument is right only because the class no longer declares one.

I keep the anonymous-subclass form `new Secure(this){}` and do not switch to a static call or a shared instance. The empty class body is probably there so that `Secure` can tell which method it was created in, for example through the enclosing method. That would let it find the `@PermissionCheck` expression on that method. A shared instance or a static helper would lose that link. So the fix is only to drop the type arguments at each call site. The lambdas and the annotations stay exactly as they are.

There are a few cases where inference has to do the work that the explicit type argument used to do. getParent used to say `Secure<Role>` but returns IRole. findChildRole casts to `(Role)` inside a `Secure<IRole>`. Both should still infer a type that fits the IRole return. getChildRoles returns `rolePersistentChildren.find().all()` as `List<IRole>`. That only infers cleanly if `all()` already yields a list typed as IRole; otherwise the compiler reports it, and I need to check it. Lambdas like `()->getData().getName()` are method-call expressions, which a no-result variant could also accept. If `Secure` overloads `exec` for both forms, Java prefers the value-returning one for such a lambda, and I should confirm that it does here. The setter lambdas are blocks with no return value, so they can only take the no-result path.

The rest of the code base probably has many other `Secure<...>` uses in sibling security classes, such as users and other persistent client objects. All of them have to change the same way for the module to compile. The non-secured helpers in Role are untouched, for example the circular-hierarchy check that throws IllegalArgumentException before the parent is changed. The permission expressions in the annotations also stay as written.

Tests should pin down that behaviour is the same, not just that the code compiles. A session without, for instance, the RoleSetDisplayDescription permission must still be refused by setDescription. A permitted session must still see the change. Getters should return the same values as before. getDisplayName should still fall back to the role name when the stored display name is blank, and getParent should still return null for the top-level role. getProperty and removeProperty should round-trip a value, and getAllPropertyNames should list it. Type inference is where a mistake would show up, so a test should compile these calls against the IRole interface and check the result types, not only the Role class.